The view setup code still casts every findViewById result by hand, as in (Button)findViewById(...). Since findViewById became generic, these casts are redundant and add noise and lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In SettingLayout.initWidget, after inflating R.layout.layout_setting, I look up btn_setting_loginout, rl_my_setting_account, rl_my_settting_message and tv_my_setting_account, each with an explicit cast to Button, RelativeLayout or TextView. findViewById is now a generic method that infers its return type from the target, so each cast only repeats the field's declared type. Dropping the cast changes nothing at runtime. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now. The one thing to confirm is that the compile SDK is at least 26, where the generic signature appears. The other activities and layouts probably compile against the same SDK.

I keep the same call on the same receiver and only remove the cast. I don't move to view binding, because that would be a much larger change. The same cleanup goes through the other BaseFrameLayout subclasses and activities, and the cast-and-lookup in WebViewBusiness's loadingView. No new test is needed. A compile and a smoke run of the settings screen and its listeners are enough.